The colour-picker callbacks in the icon-layout screens for the apps drawer, dock, folder and desktop identify the text-colour and normal-background dialogs by bare numbers, 100 and 2. The other dialogs use shared named ids. Any clash or renumbering would quietly send a picked colour to the wrong setting. All dialog ids should come from one shared, named set.

In onColorSelected, the drawer activity checks dialogId == 100 to apply the text colour. That branch updates mTextSizeLayout, calls applyTextColor, rebuilds the preview, sets REFRESH_ALL_APPS and posts the drawer event. It checks dialogId == 2 to save the normal background. The gradient branches use PrefUtils.GRADIENT_BG_PICKER_1 and _2. Nothing ensures that 100 and 2 stay distinct from the PrefUtils values. The folder activity even carries a comment warning about exactly that risk. The 2 also appears a second time, in the later check that calls setAllAppsBackground and marks the drawer for refresh. Replacing only one occurrence would leave the two checks out of step.

I will compare against PrefUtils.TEXT_COLOR_PICKER and PrefUtils.NORMAL_BG_PICKER in both places here. I will do the same in DockIconLayoutActivity, FolderIconLayoutViewActivity and DesktopIconLayoutPreferenceActivity. Local constants in each activity would just copy the problem. I still need to check that the code opening these pickers passes the same constants, since a mismatch would make picks do nothing. A test should fire onColorSelected with each constant and confirm that only the intended setting is saved and the background refresh runs.